When a profile save on the profile screen fails, the logged-in user's stored info is still changed. This happens when the nickname check shows its dialog and stops, and it probably also happens when the server turns the request down. The region and other screen values show up elsewhere in the app as if they were saved. Only values the server accepted should stick.

Right now saveProfile writes the screen's choices straight into LoginManager's current UserInfo so the request can be built from it. The region is written only when both selectedLocal and selectedDistrict are set. If the nickname branch then shows its dialog and returns, those writes stay. If the reply comes back and is not accepted, they probably stay too. So the in-memory user no longer matches the server.

I'll keep building the request from the login user, as the code does now, and take a copy first with UserInfo.getUserInfoJson(..., ""). I put that copy back with setUserInfo in two places: just before the early return, and at the top of the handler right after dismissLoading, so every reply, even an empty one, starts from the saved state. Building a separate request object would mean reworking everything that reads getUserInfo(). The success branch then has to apply the accepted values again, and I still need to check that it does. A test should save a nickname, grade, region and photo and check they stick. It should also check that a rejected save leaves the login user as it was.